The floating view has two bugs. It marks itself attached even when adding it to the window fails, so destroying it later tries to remove a view that was never added. It also snaps to the wrong edge because it uses the window's left x and not its centre. Both should be fixed so the view reliably sticks to the side where most of it sits.

In attach, the addView call sits inside a try/catch, but attached = true comes after the catch. A failed addView still leaves the view marked attached. destroy then calls removeView on something the window manager never had. That failure is caught, so nothing crashes, but the state is wrong. I'll move the assignment inside the try, right after addView, so it is set only on success. The autoDestroy watcher registration stays after the try, as it is now. Whether it should also depend on success probably needs a look.

snapToNearestEdge compares layoutParams.x with screenWidth / 2. A wide window whose left edge sits just left of the midpoint snaps left even when most of its body is on the right. Comparing the centre, layoutParams.x + rootLayout.getWidth() / 2, fixes this. getWidth returns zero before layout, which falls back to the old behaviour. A test should pin a window straddling the midpoint and check that attached stays false after addView throws.